When media information is read from the device, pictures with no location data come back with a latitude and longitude of 0, which looks like a real place instead of "no location". Those fields should be empty when the media store has no value. Separately, the lookup for content URIs leaves its database cursor open, so resources leak on every call. Both should be fixed.

In the content-URI path, the code queries OpenableColumns and reads SIZE and DISPLAY_NAME from cursor c. It then uses the content resolver to get the MIME type and returns a result. The cursor is never closed, and neither is it when the method falls through to the else branch and returns null. I'll close c right after reading the two columns, since nothing after that uses it. In the else branch I'll close it only if c is non-null, because the query can return null. A try/finally would be tidier, but closing it explicitly on each path keeps the change small and matches the existing structure.

In the picture path, Cursor.getDouble on a NULL column quietly returns 0.0. That is why untagged photos get coordinates of 0,0. I'll check cursor.isNull on the LATITUDE and LONGITUDE columns first and assign null when the value is missing. This only works if pictureInfo.latitude and longitude are boxed Double fields. I still need to check that, because a primitive double would fail when the null is unboxed. The callers of these fields will also need to handle null, so they need a look too. A test should check that a picture without a geotag gives null for both fields, that a tagged one keeps its exact values, and that the cursor ends up closed on both branches of the content-URI lookup.